When the services' logger records an error that carries an exception, the log line names the wrong method. It should name the method that called the logger, just as it does for events without an exception. Without that, log lines with exceptions cannot be traced back to where they were logged.

To find the calling method, the logger prints a stack trace into sourceStringWriter, splits it into lines and derives callDepth from the line count. When no exception is passed, it refills the shared throwable inside log, so the trace starts in the logger and the caller sits at a known depth. When an exception is passed, it prints the caller's exception instead. That trace starts wherever the exception was created, often deep inside device code or a JposException constructor, so the depth arithmetic lands on the wrong frame.

The fix is to always refill and print the shared throwable, whether or not t is null. The caller's exception is still printed with the event further down, so no information is lost. A test calls error with a JposException and checks that the log contains " TerminalServicesTest.theLoggerNamesTheMethodThatLoggedAnException: scale read failed" followed by a newline.